The common search result base type is still named SearchResult2, which is unclear and suggests a leftover duplicate. It should have a meaningful name. GlobalSearch and the other search providers and consumers should refer to it consistently, with no change in search behaviour.

GlobalSearch's KeywordCallback.success casts the incoming object to a list of SearchResult2. It posts null with code 106 when that list is null or empty. Otherwise it copies the list into a new ArrayList and posts it with code 106. The logic is fine, and I want to keep it exactly as it is. The only problem is the type name. "SearchResult2" says nothing about its role as the common base for AppSearchResult, ContactSearchResult, ConversationSearchResult and ConversationOcuSearchResult, so I'm renaming it to BaseSearchResult.

This is a pure rename, not a new abstraction or a wrapper, so the raw-List cast and the 106 posting stay untouched. Every reference has to move together. That means AppSearchTask, ContactSearchRunnable, HistoryMsgSearch, GroupSearch, both OCU searches, and MXSelectChatSearchActivity's handler cast and updateSearchResults signature, plus the bean class itself and probably other callers I still need to check. A successful compile is the main check. A test should confirm that an empty list still posts null and that a non-empty list posts a copy.